The item table's label-building code wraps almost every value in a throwaway StringBuffer just to turn it into a string. An example is `new StringBuffer(String.valueOf(x)).toString()`, sometimes used even on a value that is already a String. The same thing shows up in the item stack rendering. This makes the formatting logic hard to read and allocates needlessly each time a menu entry is built. The label code should be plain and direct, and every label should come out exactly as it does today.

In ItemTable, each branch that fills `lines` gets its numeric values through `new StringBuffer(String.valueOf(...)).toString()`. The buffer adds nothing: its toString returns the same characters that String.valueOf already produced. In two places it is worse. `valStr2` is already a String, yet it is wrapped again before being passed to MathUtil.replace. The second line for non-selected modes is built by appending `mode.text`, a space and `Strings.unitLabel` to a buffer. None of this changes the output. It only adds noise and short-lived objects.

My plan is to use String.valueOf directly wherever a number becomes text, and to pass `valStr2` as it is. The buffer-append chain becomes `mode.text + " " + Strings.unitLabel`. I'm not adding a helper method, because String.valueOf already says exactly what is meant. Concatenation matches what the append chain produced, with no difference. String.valueOf(mode.text) and `+` both render a null text as "null", so a null `mode.text` produces the same result either way. ItemStack has the same pattern around `count`, `extra`, `extraStr` and `item.text` with `Strings.countSuffix`, so I'll clean that up in the same way to keep the two renderers consistent.

None of the branching changes: the isSelected, isPaused, isRunning and isFinished checks, the formatPercent and formatNumber calls, and the `option.values.length > 1` guard all stay as they are. A test should render each mode state with one and with two value rows. It should assert that the strings in the resulting MenuItems are identical to today's, including the unit-label line for non-selected modes. It should do the same for ItemStack with `extra` both zero and positive.